The buildShapes and visitItem code in PathTransformer uses short, cryptic local and parameter names: gss, cr, ci, ic. This makes the code hard to read and review. Give them descriptive names so the intent is obvious at a glance. The behaviour must not change at all. Other files have similar opaque names and should get the same treatment.

Right now buildShapes takes a PartList called gss and a boolean called cr. It stores cr in the reversed field, resets pieces, measures the paths, and then has the group accept the transformer. visitItem receives a LayoutItem called ci. It sends ci's outline through the visitor into a fresh outputPath and wraps the result in a new LayoutItem called ic. It then copies ci's border and fill onto ic by reference and appends ic to pieces. None of these names says what the value is, so a reader has to work back from the usage. I'll rename them to group, reverse, item and piece. Those names match the field names and the existing doc comments.

This is a pure rename, so nothing semantic moves. The order of calls stays the same, the shared border and fill references stay the same, and the one-piece-per-visited-item ordering stays the same. Java parameter names are not part of the call contract, so callers of buildShapes need no changes. The same cleanup goes into the other places with opaque locals, such as FractionElement, PageRenderer, CellFormatHelper, ChartSeriesPainter and DataSeriesReader. No new test is needed. The existing tests for shape building should pass unchanged, and the main risk to guard against is a missed occurrence, which would fail to compile.